When a host is set up with a chain of jump hosts, connecting to it ignores the chain. The SSH session goes straight to the target address, so hosts reachable only through a bastion cannot be reached from the app even though the chain is saved. Connecting should honour the saved chain: go through each jump host in order, using that jump host's own address, port and credentials (username, password or key with passphrase), and then reach the target through them. Host keys and missing passwords should still be asked interactively as they are for direct connections.

Today the SSH start path in SessionManager builds an SshTransport from the connection's host, the port from the SSH properties, and the identity's username, password and key fields. In the two positions after the private key it passes null and null. The second of these is where the transport takes its jump hosts, as a HostModelSource. Because that is always null, any chain a user configured for the host never reaches the transport, and the session dials the target directly.

The chain is stored per SSH config. The chain host repository can look it up by the config id, returning a ChainingHost, or null when the host has no chain. So I fetch it through AppComponent using ssh.getDbId() right before building the transport. When there is no chain I keep passing null, so direct connections behave exactly as they do now.

The transport expects HostModelSource, a supplier of HostAppModel entries, each describing one hop. I considered passing the app's Host objects directly, but they are not library types, so I need an adapter. I add a small static helper that walks chain.getHostList() in order and wraps each Host in an anonymous HostAppModel. Each hop's port comes from its own getSafeSshProperties().getPortOrDefaultValue(), not from the target's. Its username and password come from its own identity, and its private key, public key and passphrase from that identity's SshKeyDBModel. I build the list once and return a lambda that hands it back, so the source stays stable while the connection runs.

Edge cases follow from how hosts can be configured. A jump host may have no identity at all, and an identity may have no key. In those cases the getters return null instead of throwing, which lets the library fall back to asking interactively for what is missing. I use getSafeSshProperties so a hop without stored SSH properties does not NPE. Order matters: the list must keep the stored order so the first hop is dialled first. The interactive credential prompt stays wired to the main connection, so host-key questions for hops should probably go through the same UserInfoCredentials path. That depends on the library, and I still need to check it. I also update the method's doc comment to list jump hosts among the host settings it honours.

The test should exercise the real flow. Against a single TestSshServer I save two hosts, a jump and a target. I insert a row into chain_hosts linking the target's ssh config id to the jump host's id. Then I connect the target and accept the host-key prompt in SshUserInfoActivity. The session should reach TerminalActivity and echo a computed value back, which shows the shell runs through the chain.

While I'm in that test class, I factor the subscription setup the tab test uses into a premium() helper, and add a helper that finds a visible view across all windows, including popups.